The screen for changing a person's email or phone number misbehaves when its view is recreated, for example after rotation or on returning from the back stack. The last update result is handled a second time, so success or error handling such as finishing or messages can repeat without the user sending anything, and the progress dialog can outlive the view it belongs to. Each update request should be handled exactly once, including when the screen is recreated while the request is still running, and the dialog should never outlive its view.

The fragment observes two ViewModel LiveData streams, probably one for the email update and one for the phone update. When a new view starts observing, LiveData replays the last stored value. The observers then run the result handling again: the try block with success and error handling, whose finally dismisses the dialog. Nothing tells a replayed value apart from a new one. The progress dialog is created once per fragment and kept in a field, but nothing dismisses it when the view goes away, so it can leak its window or stay attached to a dead view.

I will keep a boolean field in the fragment, set it just before either request is sent, and let each observer continue to the result handling only when it is set, clearing it at once. The first status switch at the top of each observer still runs as it does now. Wrapping the data in a one-shot event class would also work, but it would touch the ViewModel and both streams. A local flag keeps the fix inside this fragment. The flag goes into onSaveInstanceState and is read back in onCreateView. If there is no saved state, it keeps its field value, which covers a fragment instance that survives on the back stack. In onDestroyView I dismiss the dialog and clear the field so the next view creates a fresh one.

One flag is enough for both observers because the dialog cannot be cancelled, so only one request runs at a time. Tests should cover three cases: rotating after a success does not repeat its handling, rotating during a request still handles the result once, and destroying the view leaves no dialog showing.